The comment delegates call the delegate library through single-letter methods such as `a`, `b` and `c` on the adapters and on `BaseViewHolder`. Nobody can tell what they do without opening the library. Readers should see what each call does.

In this empty-state delegate, the bind override is named `a`. Inside it, views are fetched with `holder.c(R.id.tv_null_tip)`, which returns a TextView, and `holder.a(R.id.empty_view)`, which returns a View that is cast to KMMainEmptyDataView. The same holder letters mean different things elsewhere. In the item delegates, `holder.a` with an id and a string sets text, with a listener it sets a click, and `b` sets visibility when it gets an int but fetches an ImageView when it gets only an id. The letters give no hint of this.

I am moving every subclass to the descriptive names together: `bindView`, `attach`, `getView`, `getTextView`, `getImageView` and `setText`. Each override has to match the library's method name exactly, or it stops overriding and binding silently does nothing. For that reason I keep the `@Override` annotations, so the compiler catches any name I miss. Behaviour stays the same here, including the reset of visibility and height on each bind.